Some state in VpnViewModel can only be reached through Kotlin property getters. These are the status message and auth state flows, plus the session-active, VPN-prepared, store-launch, last-enroll-time and revoked-message flows. Java callers, or other code that reads fields directly, cannot get at these flows as plain fields the way they already do with the mutableXxx flows. The view model should expose each of these read-only flows as a direct field, so that every part of the app observes the same state the same way. Existing Kotlin callers must keep working.

Right now most state in the view model follows one pattern. There is a private backing flow, often built with S_2 (a helper whose exact purpose is unclear), then a @JvmField mutableXxx alias, then a public read-only StateFlow made with asStateFlow(). For statusMessage and authState, that read-only flow is an ordinary Kotlin property. From Java it is only reachable as a getter, while for authState the mutable alias next to it is a real field. The same gap exists for isSessionActive, isVpnPrepared, storeLaunchShown, lastEnrollTime and revokedMessage.

For statusMessage and authState, I can just put @JvmField on the existing property. Their names and types don't change, so Kotlin call sites are unaffected. Java code that uses getStatusMessage() or getAuthState() would break, though, so I still need to check whether anything calls those getters. For the other five, the two "is"-prefixed names produce awkward Java names, and existing Kotlin code probably refers to all five by name. So I'm leaving them alone and adding short @JvmField aliases: sessionActive, vpnPrepared, storeLaunch, lastEnroll and revokeMessage. Each alias is assigned from the existing property at construction. It must therefore be declared after the property it copies, or it will be null during init.

Each alias holds the same StateFlow instance as its source property, not a copy. A collector on either one sees identical values. The aliases are also read-only flows, so nothing can write through them. A test should read each new field and check that it is the same instance as its source flow. It should then emit through the matching mutable flow and confirm the value shows up on the field.